When the adapter on a WrapperRecyclerView is replaced, the header/footer wrapper built around the old adapter stays subscribed to that adapter's data changes. If the old adapter is kept and later notifies, the stale wrapper still reacts to it. Each swap also leaves behind one more wrapper that cannot be freed. Replacing the adapter should fully detach the previous wrapper so only the current one responds to data changes.

Right now HeaderFooterAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards every change to the wrapper's own notify methods, shifting positions by mHeaderViews.size(). No reference to the observer is kept, so nothing can ever unregister it. When setAdapter runs again, it builds a new wrapper or sets the plain adapter, and the old wrapper stays attached to its inner adapter. That keeps the wrapper alive, and through it the enclosing view, as long as the inner adapter lives. It also makes the stale wrapper fire notifications nobody needs.

The fix is to keep the observer in a field and add a release method that unregisters it. At the top of setAdapter, I check whether getAdapter() is a HeaderFooterAdapter and release it before the new adapter goes in. That check also covers the case where the new adapter is null or no headers or footers exist, because the old wrapper is released either way. Re-setting the same inner adapter is handled the same way: the old wrapper detaches and a fresh one registers. Other places that might swap the wrapper still need a look. A test should set an adapter with a header, then set another adapter, and check that the first inner adapter has no observers left from the discarded wrapper.